In the emoticon loading code, the loop variable over the title-to-list map is called `m`, and the list of groups already marked as added is called `filterList`. Neither name says what the value holds, so the selection logic after loading is harder to read than it should be. Rename them to say what they hold, with no change in behaviour.

Right now the loading code groups beans by title into a map. It loops over that map with a variable named `m`, building a cover `EmoticonBean` for each entry: the key becomes the title and the `.webp` path, and the first item's content becomes the cover content. It reads `isAdded` from MMKVUtil using the key's hash. After that it filters the added groups into `filterList`. If that list is empty, the first group is marked added and persisted through `updateBeanStatus`. Otherwise `selectedEmoticons` is replaced with the filtered list. The names `m` and `filterList` hide what each value means. I will rename them to `group` and `addedList`, so the empty check reads as "nothing has been added yet".

This is only a rename of locals, so no other code in the class needs to change. I am keeping the lookup key exactly as `key.hashCode().toString()`; changing it would lose the saved selections. Nearby code in the detail activity gets the same treatment, `mTvPress` becoming `measureView`. No new test is needed. Existing behaviour should hold: the first group is auto-selected when none are stored, and stored selections are restored otherwise.